The data binding implementation classes in this app refer to the binding component and the included-layouts type by opaque names, `d.k.d_2` and `ViewDataBinding.j_2`. It is unclear whether these resolve against the real androidx data binding library. The classes should use the library's actual public types, so they compile against it and stay readable and maintainable.

Today `ControlDotLoadingBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors take a `d.k.d_2` binding component. It then passes these into `mapBindings` with a size of 4, meaning three mapped ids plus the root, and into the super constructor. These names do not match what the androidx data binding API exposes. The super constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so keeping the odd names risks the class failing to resolve or compile.

I'll replace the field type with `ViewDataBinding.IncludedLayouts` and both constructor parameter types with the fully qualified `androidx.databinding.DataBindingComponent`. That fits the style this file already uses with `android.util.SparseIntArray`. Adding an import would also work, and is what the fragment binding classes do after dropping their `import d.k.d_2`. Everything else stays put: the array size of 4, the casts of `bindings[1]` and `bindings[2]`, and the `0` local field count. The same rename has to reach every other `*BindingImpl` class, such as the guide schedule, OTP input and YouTube fragment bindings, along with any remaining `d_2` imports. The check that matters is that the project compiles against androidx data binding and that inflating the dot-loading layout still binds its image views.